Remote config is obtained across the app through opaque helper calls such as vb.f_2.n0() and vb.f_2.g0(...).b(), which say nothing about what they do. The splash screen and the other readers should use the standard Firebase remote config accessors, so the code is readable and maintainable.

Right now, in onCreate, SplashActivity gets its pf.e remote config instance from vb.f_2.n0(). It then builds settings with RemoteConfigSettingsInit and a pf.f_2.a_2 builder. The same unclear call appears in the adapters, view models and activities that read keys like "items_free" or "force_premium_iteration". Nothing in the name shows that it returns the remote config singleton, so it is hard to reason about. I'm replacing it with RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE), the Java-visible form of Firebase.remoteConfig, which the Kotlin files use directly.

The splash code still works with the pf.e type, so I cast the result to pf.e and keep the rest of the settings setup unchanged. This assumes pf.e is the remote config class itself. It probably is, but I still need to check that before relying on the cast. Every reader, in SplashActivity and elsewhere, must end up on the same singleton, otherwise defaults and fetched values would diverge. A test should confirm that the splash screen configures the instance the readers later query.